The overlay's GL surface is added to its FrameLayout with a bare 0 as the gravity argument. The intent, "no gravity", is not clear to a reader. The code should say that explicitly, so the layout setup is readable and maintainable, with no change in how it behaves.

In CUnityOverlay, mainSurface goes into the layout with FrameLayout.LayoutParams built as MATCH_PARENT by MATCH_PARENT. The third constructor argument is gravity, and right now it is a plain 0. A reader has to know the constructor signature to see that 0 means gravity, and even then it could look like an accidental default. Gravity.NO_GRAVITY is the named constant for "no gravity". I am fairly sure its value is 0, but I'll check it in the framework reference before swapping. If that holds, using the constant keeps behaviour identical and makes the intent plain.

I could drop the argument and use the two-argument constructor instead. But that hides the choice, and I would have to confirm that constructor's default gravity. Naming the constant is the clearer and more direct fix. The only other change is importing android.view.Gravity. The margins and the addView call stay as they are. There is nothing new to test beyond confirming the surface still fills the layout.